Tests in the forum test base repeat the same wait-and-cast steps whenever they need the forum browse screen once it has loaded. The support-forum helper carries this logic inline. Other tests that reach the browse tab need a single shared way to get a loaded browse fragment, so the wait condition lives in one place.

Right now openSupportForum waits until shown(activity) is a ForumBrowseFragment whose adapter is non-null. Then it casts the fragment, checks that row 2 is "Support", taps it and returns the loaded topic list. Nothing else in the base class offers that wait. So any test that needs the browse list has to copy the lambda and the cast, and it is easy to drop the adapter null check and read items before they exist. I'll move the wait and cast into a public static helper beside loadedList, named in the same style, and have openSupportForum call it.

openSupportForum keeps the same behaviour. The assertion and tap are untouched and still run only after the adapter exists. In the test files, TopicListTest is also collapsing its repeated sign-in-and-tap setup into an aliceTab helper. Browse-based tests can probably use the new helper in the same way. No new test is needed, because the support-forum tests already exercise this path.